The course playback screen checks for the "logged in on another device" result by comparing response codes against a bare 20007 in several places: the heartbeat result, the enter-video statistics result, and the exit-video result. That magic number is easy to mistype or let drift from the rest of the app. The screen should use the app's shared named value for this code. Behaviour must stay exactly the same.

In CoursePlayActivity, several response handlers compare getResultCode() against a literal 20007. They are the failure branch that calls stopOnlineHeartBeat, the else branch after updating mHeartBeatKeyId, and dealWithExitVideoRequestResult. On a match they call dealWithLogin, and in the enter-video statistics failure case they also stop the local timer. A comment already explains that 20007 means a login from another device, so the meaning is known but lives only in prose. BaseObserver is the natural home for the named value, since the observer layer probably already reacts to this same code. I'll point every comparison here at BaseObserver.RESULT_CODE_LOGIN_ELSEWHERE rather than add a private constant in the activity, which would just be a second copy.

Before relying on it, I need to confirm the constant exists on BaseObserver, is accessible from this activity, and is equal to 20007. Nothing else in this file needs to change. The comparisons remain plain int equality, and stopOnlineHeartBeat still gets the same boolean. There is no new logic to test. A quick check that a 20007 response still triggers dealWithLogin, and still stops the heartbeat in that one branch, is enough. It is also worth a grep for other bare 20007 uses elsewhere in the project.